On the timed cruise screen, the schedule shown comes from one view model, but saving goes through a different view model that never receives the loaded cruise. A save can therefore write a default mode over the camera's real one. Saving a new week should keep the cruise mode the camera already has, write the edited week, and leave the screen's state no longer marked as saving.

Right now DropdownViewModel, which Koin builds per camera, loads the camera's schedule into DropdownState. The save path, BackgroundTask kind 13, works on a separate TimedCruiseViewModel. That class has its own TimedCruiseState holding a CruiseConfig that defaults to mode OFF and an empty schedule, and nothing loads it. Because of that, a save probably writes OFF plus the new week, dropping whatever mode the camera had. CruiseConfig also duplicates ScheduleValue, so setTimedCruise has to convert one into the other.

I could copy the loaded state across into the old view model. A simpler fix is to have one view model. I'll make TimedCruiseViewModel a typealias for DropdownViewModel and CruiseConfig a typealias for ScheduleValue. I'll move the events flow onto DropdownViewModel so BackgroundTask can still emit CruiseSaved or CruiseSaveFailed. I'll also add a copy(schedule) on a nullable ScheduleValue. It replaces the slots and keeps the loaded mode, and if nothing has loaded yet it falls back to ScheduleValue's default, which is OFF. Kind 13's body still needs a look to confirm it reads DropdownState's config and isSaving the way it did before.

The test seeds channel 1 with HORIZONTAL and empty slots, waits for the load, then runs BackgroundTask with a week where only day 0, hours 6 to 9, is HORIZONTAL. It should pin three things: the repository then holds HORIZONTAL together with exactly that week, the seeding update returns code 0, and isSaving is false afterwards.